The data-binding classes for our screens are hard to read. Each click callback copies the listener into a local, then builds a throwaway boolean such as Listenerjava_langObjectNull, surrounded by stray comments and blank lines. executeBindings also reads the listener into a local it never uses. We want this cleaned up so the code is easy to review, with no change in behaviour.

In AppBarMainBinding, executeBindings copies mListener into a local named Listener and never uses it. The method only checks the dirty flags and attaches mCallback6 and mCallback7 to getDetails and enable. In _internalCallbackOnClick, cases 1 and 2 each read mListener into a local, assign a "not null" boolean, and then branch on that boolean, with empty lines and "// Listener - null" comments around it. The unused read can go without any effect. For each case I keep the single read of mListener into a local and test it directly with Listener != null. Inlining the field read into the condition would read the field twice, so I keep the local. That way the null check and the call to onGetConnectedUsersClicked(false) or onWifiTetheringClicked() use the same reference.

The same pattern appears in ContentMainBinding, LayoutNavigationDrawerBinding, ActivityFeedbackBinding and ActivitySettingsBinding, so I apply the same cleanup to each for consistency. Other binding classes probably have it too and still need a check. The change is behaviour-neutral. A test should confirm that clicking each view with a listener set calls the right method, and that clicking with mListener null does nothing and does not throw.